The interstitial ad loading code does not compile, because it refers to the AdRequest builder through a name Java source cannot use. Builds fail, and interstitial ads cannot be requested until the builder is referenced as an ordinary nested class.

Right now the runnable creates a fresh InterstitialAd on XMainActivity.instance and sets a null ad unit id. It then builds a request with a type spelled AdRequest$Builder, and it imports that name separately. In source, the dollar-sign form is the binary name of a nested class, not a name javac resolves as a nested type. The import and the declaration therefore fail to compile. The fix is to drop that import and write AdRequest.Builder, which the existing AdRequest import already covers.

I am deliberately not touching anything else, including the null ad unit id, because that is outside this fix. After the change, the builder calls for child-directed tagging and the emulator test device should behave as before. Other files may use the same dollar-sign spelling and probably need the same treatment. The real check here is that the class compiles.